The theme loader still writes downloaded themes, timed-game expiry dates and theme types through the storage's old database accessor. Other callers are moving their persistence calls to the storage's provider. This loader should store the same records through that same access point. Otherwise theme data ends up split across two paths, and the rest of the app may not see the rows this loader writes.

Today ThemeLoader parses the theme JSON and, for each theme, calls activity.storage.getDatabase().insertTheme. It passes the id and isscrambled (both parsed to int), the name, the ic image URL, and the split type, which falls back to "r" when no type was found. When a theme has "expat" it also calls insertTimedGame. parseTypes calls deleteAllThemeTypes and then insertThemeType for each key, using its img and descp. Other code, such as the story loader, the room adapter and the main activity, is being pointed at getProvider(). So this file should make the same move and keep the writes consistent with what those readers load.

I will keep every argument, the "r" default and the ordering exactly as they are: delete all types before inserting them, insert the theme before collecting its image URL. Only the accessor changes. Here the method names stay the same (insertTheme, insertTimedGame, deleteAllThemeTypes, insertThemeType), so I still need to check that the provider declares all four with matching signatures. A test should load a sample theme JSON, with and without "expat", plus a types object. It should then assert that the provider holds the theme rows, the timed-game row, and only the freshly inserted types.